The Rhythm Gate, Dynamic Gate, Song Part Gate and Song Score Gate screens refer to session values by names that SessionState does not offer: training type, device connection and sync, click play and click off, timer index, difficulty, level gate bounds, ignored timing groups, and selected song or genre. Those screens need to read and write the shared session state under their own names without duplicating any storage.

SessionState already holds everything these gate screens need, under generic names: getGateType/setGateType, isReady, isShowTutorial, isShowHints, isLooping, getHits/setHits, getVolume/setVolume, setWidthValue, setHeightValue, getHintFlags and getScore. The gate screens use their own names for the same values, so they do not line up with the class. I prefer thin one-line delegating methods next to the existing gate-type setter over new fields. New fields would split the state, and a value written through one name would no longer show up through the other. Several names share one backing value. isDeviceConnected and isDeviceSyncEnabled both read isReady. getSelectedSong and getGenre both read getScore. The training and current gate type both read getGateType. Any caller that expects these to be independent will see them move together, and I probably need to confirm with the screens that this is acceptable.

setTrainingTimer takes a byte and widens it into setHits, so a negative byte stays negative. That is worth a look. The gate screens then have to switch to these names. Tests should check round trips: each setter is visible through its getter and through the underlying generic accessor. They should also check that the aliases sharing a value stay equal.